The messaging account settings class is called AccountManager2. The name is unclear and sits uncomfortably close to Android's own AccountManager. It should have a name that says what it holds, chat account settings, and every caller across the app should use that name so readers are not misled.

In this receiver, TaskRefreshReceiver, the reload of a refreshed task sets taskItem.shareOwner from AccountManager2.getInstance(taskDetail).getAccountName(). It copies shareMode, shareReadWrite and shareWith from the reloaded item. Nothing is broken in behaviour. The problem is the class name, which tells a reader nothing and is easily confused with the platform AccountManager. I am renaming the class to ChatSettings across the project rather than adding a wrapper or an alias, because a second name for the same singleton would leave two ways of doing the same thing.

In this file the import and the one getInstance call change. getAccountName() and the order of the field copies stay as they are. The same rename has to happen everywhere the old name appears: other receivers, fragments, VCTaskdetail, AppUtils.isAccountActive, ChatRetryWorker, GroupExpandableAdapter, and MainService's static _accountSettings field along with its getUserId() calls. Fully qualified references need the update too, not just imports. Beyond a clean build, a test should check that after a refresh shareOwner still equals the current account name and the other share fields still come from the reload.